Toast calls across the login screens pass bare 0 and 1 as the duration to MyToast.show, so it is unclear which length each message gets. Each call should state its duration with the standard Android toast constants. On-screen behaviour should stay the same.

In SelectMailAddressAreaActivity the province-list handler shows "省级列表加载失败" in two places. One is the branch where the result is unusable. The other is the Failed case, after the dialog is dismissed. Both pass a literal 0 as the duration. Across the package the literal is 0 in some calls and 1 in others, and nothing at the call site says what the number means. The root cause is magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants keeps behaviour the same while making the intent readable.

I could add short/long helpers to MyToast instead. That would mean changing its signature and every caller, though, and I want nothing beyond readability here. So I import android.widget.Toast in each activity that lacks it and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, including the sibling activities in the package. I still need to check that MyToast.show forwards the value straight to Toast, so the constants mean what they say. The main thing to verify is that the project compiles; no visible behaviour changes.